The sub-tab click listener in the filter panel names its two tab views backwards. Its labels suggest the type tab gets highlighted, but the first view passed in is probably the sort tab. I want the names to match the real tabs so the highlight code is not misread.

Today the listener takes two TextViews after the owner. On click it paints the first one with the filter_tab_selected color and sets the second to -1 (white). It then rebuilds owner.typeAdapter as a SelectableArrayAdapter over groupedList and hides subListView. The problem is naming only. The first parameter and its field are called typeTabView and the second sortTabView. From how the panel wires its tabs, the first argument is probably the sort tab, and the mismatch makes the click logic read as the reverse of what happens on screen.

I am swapping the names, not the argument order at the call sites. Because callers pass the views by position, the first view still gets the selected color and the second still gets white, so runtime behaviour stays the same. I'll still check the construction site in FilterPanel to confirm the first argument really is the sort tab. A test should pin which passed view gets the selected color and which gets white after onClick, and that subListView ends up GONE.